The audio screen crashes or misbehaves in three situations. A state-changed broadcast can arrive with a missing or unrecognized playback state. Track info can be loaded for an asset item when no playlist is set. The blinking indicator can keep running after the screen drops its audio service connection. The screen should tolerate all three quietly, without crashing or leaving stray work running.

In the broadcast receiver for the STATE_CHANGED action, the code reads the state string extra and passes it straight to AudioService.PlaybackState.valueOf. A null extra throws NullPointerException, and an unknown name throws IllegalArgumentException, both inside onReceive. I check for null first and return. I then wrap valueOf in a try that catches only IllegalArgumentException and returns. That way any other failure still surfaces. The switch then uses the parsed value. I prefer ignoring a bad broadcast over guessing a default state, because picking something like Preparing would wrongly refresh the title. In the asset info branch, this.playlist.folder is dereferenced even though playlist may be null. The existing comment already says a null folder means the uri is used as is, so falling back to null for the folder fits that rule. In the teardown method that clears infoTask, trackInfoItem and audioService, nothing stops blinkTask. I stop it there, guarded by a null check. I keep the field as it is, since other code probably restarts it later. Whether that happens still needs a look.

Tests should check three things. First, a broadcast with no state extra and one with a bogus string both return without throwing or touching the title. Second, the asset lookup with a null playlist opens the bare uri. Third, teardown stops a running blinkTask and tolerates a null one.